In the prescription preview screen, the doctor's-advice line sometimes shows the literal text "null". This happens whenever a drug item lacks its warning, drug-taboo or taboo text. Also, the reminder label on each scheme card sometimes appears on the wrong card, because list rows are reused. The preview should show only real advice text and never show stale reminders.

Right now the advice check joins getWaring(), getDrugTaboos() and getTaboo() with Java string concatenation. Any null part becomes the text "null", so TextUtils.isEmpty never sees an empty string. The label waring_tv then shows up with "null" inside the HTML font span. I'll turn each null into an empty string and build the combined text once. That one value feeds both the emptiness check and the Html.fromHtml text, so they can't disagree. Checking each getter for null one by one in the condition would still leave the display text to fix, so a single combined value is simpler. One edge case remains. If every part is null or empty, waring_tv is never shown, but this branch also never hides it. A reused row could therefore keep an old value, and that still needs a look.

In the conditions adapter's convert, is_show_tixing_tv is probably only made visible on some branches. Recycled holders then carry it into rows that shouldn't show it. Resetting it to hidden at the top of convert, before the agentType switch, gives each bind a clean state. A test should use a drug item with null fields and check that "null" never appears. It should also scroll a list with mixed scheme types and check that the reminder appears only where it should.